DbBatchWorker can lose or corrupt queued groups and contacts. Other threads push work into the waiting queue while the worker thread drains it, without any coordination. A stop or state signal set from outside may also never be seen by the running thread. Both need fixing so batches arrive intact and the worker reliably notices state changes.

Right now pushToQuene appends groups and contacts straight into wattingQueue's lists with no lock. Its own comment admits that getQueue does take the lock, so the two sides disagree. A push that lands while getQueue is swapping or draining the waiting queue can interleave with it. Items could be dropped, or the collections could be left corrupted. The fix is to take the same monitor, wattingQueue, around both addAll calls. Then a producer's groups and contacts go in together, and no consumer ever sees half a batch. I'm locking the existing object, not switching to a concurrent collection. That matches how getQueue already coordinates, and it keeps groups and contacts consistent as a pair. I still need to confirm that getQueue synchronizes on wattingQueue itself and never reassigns the field. If it did, the locks would stop matching.

Separately, runnerSignal is written by controlling threads and read in the worker's loop. Without volatile, the loop may never observe a change. Marking it volatile fixes visibility, and the sibling copy of DbBatchWorker needs the same treatment. A useful test has many threads pushing while the worker drains, then checks that every pushed item is processed exactly once.